The socket options in the gateway connection are wrapped in a lazy container. Every caller has to unwrap them and cast them back to IO.Options just to update the query. The same file also has a stray bare AppState.address statement. The code should read cleanly, with no casts and no dead statements, and behaviour should stay the same.

Right now BaseSocket.options is a Lazy holding the socket options. GatewayConnection updates the query after the server sends a contract or a userID. To do that it reaches through options.value, casts to IO.Options, and assigns buildQuery(). The cast is noise and would fail at runtime if the factory type ever changed. I'll turn options into a delegated property using "by lazy". Callers then get the options object directly, so the update becomes a plain options.query assignment and the IO import is no longer needed. The init block also starts with a bare AppState.address read that does nothing visible, so I'll drop it. It may run a getter with side effects, though, and that still needs a quick check.

Other call sites have to change too. SocketCreator passes owner.options.value into IO.socket, and it should pass owner.options instead. I'll also update the BaseSocket KDoc. It currently says later queryParams changes never reach the socket, but they do reach it once the query is set on the options again. A test should confirm that after the contract and userID handlers fire, the options query includes both values.